The path model's class names are confusing. The move-to and line-to command types, and the point type that is really a subpath, should carry names that say what they are. Every creator and operation that builds or stores paths, including the line widget creator, must keep compiling and behaving the same.

LineWidgetCreator builds a new line as a PathElement whose command list holds a move to (0,0) followed by a line-to segment to (160,0). Today those commands are built with PathMoveTo and PathLineTo. Those names describe actions, not the element types they are. The model types are being renamed to MovePathElement and LinePathElement, and PathPoint becomes Subpath. So this creator has to switch its imports and constructor calls to the new names. That is the only cause; the logic itself is fine.

I keep the same points and the same single 160-unit horizontal segment, so a new line's geometry does not change. The renamed constructors probably still take a Point, but I should confirm that. I am not adding aliases or deprecated wrappers for the old names. A clean rename keeps the model consistent, and the compiler finds every caller. PathWidgetCreate and GroupResizeOperation get the same treatment for Subpath, and I still need to search other callers and any serialization that names these classes. A test should check that a created line has exactly a move to (0,0) followed by a line to (160,0).